Physics groups need to support gear joints, which couple two earlier joints of the same group. Today, when a group's physics world is recreated, its joints are built again from the joint definitions stored the first time. Those definitions still point at the bodies and joints of the previous world. A gear joint would then link to joints that no longer exist. After every recreation, each joint should attach to the current world's bodies and joints. The group's drawing and layout code also needs to move to the renamed graphics and layout APIs.

Right now the group allocates `jointDefs` and `joints` with one slot per entry in the layout's joint list. The first-creation path builds each definition with `joint.create(GameWorld.current, this)` and then creates the joint. The recreation path takes a world `gw` and only calls `gw.world.createJoint(jointDefs[i])` on the definitions it already has. Any body or joint references inside those definitions are the ones from when they were built. Probably the bodies are rebuilt just before that loop, so the old references are stale. For a gear joint this is worse, because its definition holds `group.joints[...]` entries, and those are the joints being replaced.

I could patch the body fields on the existing definitions. But each joint type keeps different fields, and a gear joint also needs joint references, so that would mean type-specific code in the group. It is simpler to rebuild each definition from the layout's joint data, through `Game.getInstance().groups[layoutIndex]`, right before creating that joint in `gw`. Order matters here. Each `joints[i]` is assigned just after its definition is built, so a gear joint at index i can rely on referenced joints with lower indices already being the new ones. A reference to a later index would still see the old joint, so the data has to list a gear joint after the joints it couples.

The same pass picks up the renames. The layout's `childIndices` becomes `layerData`, `jointTemplates` becomes `tileArray`, `JointTemplate` becomes `JointData` with `createJoint`, and `GraphicsBase` becomes `Graphics` in `draw` and `drawSelf`. A test should build a group with two revolute joints and a gear joint, then recreate the world. It should check that the gear joint's two joints are the newly created ones and that every joint's bodies belong to the new world.